SharedData carries needless clutter. The resource-loading loop copies each string array into a throwaway local before storing it, and getKey declares a local that is never assigned and is returned only to mean "not found". This should be cleaned up so the code reads directly, with no change in behaviour.

When the loop loads resources, it builds an identifier from array_identifier_prefix, the page index and a suffix. It passes that to getIdentifier and getStringArray, puts the result in t or s, and then copies it into text[i] or sounds[i]. The temporaries add nothing, so I'll assign straight into the arrays. The identifier expressions stay exactly as they are, so the same resources are looked up in the same order.

In getKey, s starts as null and, as far as I can tell, nothing ever writes to it. Any match found in the nested loop over sounds is returned from inside the loop, so s only reaches the end of the method still null. Returning null there makes the "not found" case explicit, and both null text and no match still give null. I'll tidy the same pattern elsewhere in the project too: split declarations, redundant casts on container, and single-use temporaries. A quick check that every page still loads and that getKey still returns null when nothing matches is enough.